On a phone, when a report page such as the today report or the customer-level breakdown in 客群分析 is scrolled to its very end, the last rows of text can end up under the warning bar or the floating back-to-top button and can't be read. The end of every report should be fully readable, with no text hidden behind those overlays. This matters most when every collapsible section of the customer-level report is opened, because the final section's rows are exactly what the user scrolled down to see. The report tests should catch this.

The report tests check a fair amount of layout today. In the today-report test, neither the heading nor the back-to-top button may overlap the warning bar. There are also helpers: onScreen gives a view's rectangle in screen coordinates, all walks a view tree, and holdsItsLastRow checks that a list's last child ends within the list. None of these checks what happens at the bottom of the scroll. A ReportScrollView scrolled to its end can leave its final text under the warning_view bar or the float_top button, and nothing would notice. The customer-level test, p6CustomerLevelsShowTheStoreOfEachLevel, only confirms that "金卡会员" and "合计" are visible, with its sections collapsed.

I want one shared check that any report test can call with an activity. It finds the first ReportScrollView under the decor view and scrolls it to the height of its first child, which clamps to the real end. It then lets the host settle. Next it collects the on-screen rectangles of whichever of warning_view and float_top exist and are shown. It asserts that the collection is not empty, so the check can't pass without testing anything. Finally, for every shown TextView with non-empty text inside the scroll view that intersects the scroll view's own visible rectangle, it asserts no intersection with any overlay. The failure message gives the text and both rectangles. Filtering to rows that intersect the viewport matters, because rows scrolled off the top could otherwise produce false overlaps through their projected coordinates. Requiring isShown skips collapsed content.

Why not write a per-report assertion on the last row, in the style of holdsItsLastRow? Which row is last depends on the data and on which sections are open. The real question is whether any readable text sits under an overlay, so a geometric sweep over all visible text is more robust.

In the today-report test I call the check after the existing overlap assertions, then scroll back to 0 before tapping date_chooser. The later steps probably expect the top of the page. The customer-level test needs a PHONE configuration and native graphics mode so that real layout and coordinates exist. The test also needs to open every unchecked SwitchLabel under content, so the last section really has rows. It then waits until "孙浩" is visible, to prove that section's rows rendered, before calling the check. Filtering for unchecked labels avoids toggling an open section closed. The new imports for TextView and SwitchLabel follow from this.

If these tests fail, the fix is bottom padding or margin in the report layouts, in other files that still need a look. The tests pin down the outcome: at the end of the scroll, no visible text shares pixels with the warning bar or the back-to-top button.